The animation toggle in the accessibility settings sheet should save the "animate" reading setting. Its listener is out of step with the binding and view model the fragment uses, so it cannot be wired up. Toggling should save the setting and announce the new state.

Right now `AnimationSwitchListener` reads the switch through `fragment.binding.animationSwitch` and the stored settings through `viewModel.currentSettings` as a property. The fragment's own inline switch code uses `binding.switchOne` and calls `viewModel.currentSettings()` as a function. So the listener does not match what actually exists. I am replacing the fragment's inline lambdas with the dedicated listener classes, and wiring the view state through `SettingsStateBinder`. That keeps the save logic in one place per switch instead of duplicating it in the fragment. This listener has to target `switchOne` and call `currentSettings()`, and the same call fix is needed in `ThemeSwitchListener`, `BottomPercentageSwitchListener` and the binder.

The binder sets `switchOne.isChecked` from `state.shouldAnimate`. That fires this listener only when the value actually changes. The existing guard, which saves only when `state` differs from the stored `shouldAnimate`, keeps a bind from saving the same value again. The accessibility announcement still follows `isChecked` on every callback.

A test should pin down three things. A user toggle saves exactly once with `shouldAnimate` flipped. A callback whose state already matches the stored value saves nothing. The announced string resource tracks the switch's checked state.